The invite-user callback still imports from the stray packages basics, functions and lambdas, and reads the progress dialog through com.onesignal.EditTextWatchers.progressDialog. Those locations and names are being retired across the app. This callback should use the standard Kotlin runtime types and the app's own dialog holder so that it keeps compiling and behaves as before.

Today InviteUserAction extends a Lambda and implements a Function2 taken from oddly named top-level packages, and it imports Unit from basics. It gets the shared dialog from com.onesignal.EditTextWatchers.progressDialog. If that dialog exists and is showing, it dismisses it before handling the UserProfile and error string. The dialog holder is an app class now living under app.ui, and its field is now loadingDialog. Lambda, Function2 and Unit are really the kotlin and kotlin.jvm ones. So this file stops compiling unless its imports and field references follow those moves.

I am only swapping imports and the field name. The null check and isShowing check before dismiss stay as they are, and so does the re-read into dialog2. CustomReviewAction, SharedUsersListAction and SaveProfileAction2 get the same edits, plus ToastHolder moving to app.toast with current renamed to currentToast. I still need to look for any other reference to progressDialog. A test should check that a showing loading dialog is dismissed when the callback runs, and that a null dialog causes no error.